Across the E911 admin request handlers, the values read with req.getParameter are cast to String even though the method already returns a String. The casts add noise and trigger redundant-cast warnings. They should go everywhere, and handler behaviour must stay exactly as it is.

In CERHandleAllZonesSearchSubmit, the values for selectservergroup, modetype and hiddenform are each read with req.getParameter and wrapped in a (String) cast. On HttpServletRequest that method is already declared to return String, so the cast changes nothing at runtime and only adds clutter. The same pattern repeats in many handlers, including CERHandleAddServer, E911HandleJTAPI, E911HandleSchedule and the zone-search classes. I'm dropping the casts in each of them rather than wrapping parameter access in a helper, because a helper would hide nothing and would widen the change. The session.getAttribute cast on e911servergroupname is different. That method returns Object, so the cast is needed and stays.

Nothing else moves. The null checks and the equals comparisons on mode and redirect stay as they are, and so does the default of an empty string for redirect. A missing parameter still comes back as null and takes the same path. Because the change is purely at the source level, a test adds little. The existing handler tests, or a compile with no redundant-cast warnings, should confirm it.